The rewards and DoorDash-login data layers are missing several operations that the new screens depend on. On rewards, the app cannot fetch the in-store check-in code that staff scan to record a visit. It also cannot link a payment card by its last four digits, or unlink a card. On the external login, the app cannot read back where the login started or whether it should return there. It cannot remember that the user closed the login without signing in, and it cannot keep the callback page's cookies for later pages. These need to work end to end.

The repository contracts already declare the new operations. `RewardsRepository` declares `getCheckInCode`, `linkCard(last4)` and `unlinkCard(cardId)`. `LwDDRepository` declares `getSource`, `getReturnToSource`, `setCanceled`, `isCanceled` and `setWebSessionCookies`. The implementations in this file don't provide them yet, so the build breaks until they do. `RewardsRepositoryImpl` currently routes everything through `apiCaller.call` with an `ApiName` and a `gatewayApi` call mapped with `toDomain()`, as `redeemReward` does. `LwDDRepositoryImpl` keeps state as strings in `sessionStore` under `lwdd_`-prefixed keys and returns `Outcome.Success` directly.

For rewards I follow the same shape. The check-in code goes under `ApiName.CheckIn`. Link and unlink go under `ApiName.Rewards`, because they return the refreshed `InStoreRewardsDomain` rather than a separate entity. Linking wraps the digits in a `LinkCardRequest`; unlinking passes the card id. This depends on `gatewayApi` exposing `getCheckInCode`, `linkCard` and `unlinkCard`, plus `toDomain` mappers for the check-in DTO and `CheckInCodeDomain`. Those are elsewhere and need a look. I could add a dedicated `ApiName` for card linking, but reusing `Rewards` keeps the error and analytics grouping consistent with the other calls that return rewards state.

For the login state I reuse the existing `SOURCE` and `RETURN_TO_SOURCE` keys on the read side, so the values `setSource` already writes come back unchanged. A missing source becomes an empty string through `orEmpty()`. The two booleans are stored as strings, and reading uses Kotlin's `String?.toBoolean()`, which treats null or anything other than "true" (ignoring case) as false. That gives the right default when nothing was ever written. The cancel flag and the cookies get new keys, `lwdd_canceled` and `lwdd_web_session_cookies`. Cookies pass a nullable string to `putString`, since the contract says null clears the value. I still need to confirm that `putString` accepts null and removes the entry rather than storing "null".

Tests should pin down a few things. `getSource` returns empty when unset. `getReturnToSource` and `isCanceled` default to false. `setCanceled(true)` followed by `isCanceled()` returns true, and `setCanceled(false)` resets it. `setWebSessionCookies(null)` clears a previous value. For rewards, each call should hit the matching gateway method with the right argument, including `LinkCardRequest` carrying the last four digits. Each call should also be tagged with the expected `ApiName`.